The code that fills each product with store data from the cached sku details and purchases no longer lines up with the purchase store or the managed-store contract. It reads the cache through field and method names the store no longer offers, and the entry point is called `clear()` even though it fills products rather than emptying anything. The module should build again, and the purchase path in the billing manager should be able to trigger this product update after it records a purchase. The data each product receives must stay exactly as it is today.

Today `clear()` in `BaseStoreResolver` loops over `products`, casts `this` to `BillingStore`, and reads through `store.purchaseStore`. From that store it takes the sku details for the product's sku under `skuDetails`, the purchase under `purchases`, and the trial and introductory periods through `getPeriod` with a reader. From these it sets price, price amount, currency, bought, trial period millis, free trial and introductory periods, introductory price and amount, purchase token, order id and subscription period.

The names it depends on are out of step with the rest of the code. The billing manager's purchase handler already writes into `purchaseStore.purchaseMap`, so the purchase map is called `purchaseMap`, not `purchases`. The sku-details map and the period-parsing helper in `PurchaseStore` are likely renamed the same way, to `skuDetailsMap` and `parseSkuText`; the helper is the method that fetches the details, runs the getter and parses the text into a `GoogleBillingPeriod`. `BillingStore` holds its store as `cache`, so `store.purchaseStore` has nothing to resolve to. The billing manager also needs to refresh products after it stores a purchase, and calling that `clear()` would wrongly suggest the products get wiped.

I'll rename the method to `refresh()` and point each read at the current store names. I considered rewriting the resolver to read `store.cache` directly. I'd rather give `BillingStore` a `purchaseStore` field set to the same instance as `cache`, because other code reaches the store under that name too. This keeps a single `PurchaseStore` and needs no second copy to keep in sync. The rename also has to reach the `ManagedStore` interface and every implementer and caller. The billing manager's purchase handler will call `productStorage.refresh()`, and any other callers of `clear()` still need a look.

None of the logic should move. Each lookup handles a missing sku the same way: null details give an empty price, an empty currency, an empty subscription period and a null introductory price and amount, and a null purchase gives an empty token and order id. A missing period gives a trial of 0 millis. The price amount still divides the raw micros value by 1000000, and I'm not changing that arithmetic here. The repeated `get` calls for the same sku stay as well. Folding them into one lookup would be tidy, but it isn't what this work is for.

Other pieces have to land alongside this so the build comes back. `GoogleBillingPeriod` needs its companion reference (`companion`) to match what `PurchaseStore` calls. It should drop the `Helpers` import in favour of plain string concatenation in the overflow message, and gain the `createFromBillingPeriod` helper. `BillingStore` needs the method rename to `awaitInit`, the logger call `logDebug`, and the `listener` field on the manager. The manager itself needs `EmptyCallback.INSTANCE` and the named query and callback classes.

A test should build a `BillingStore` with sku details and a purchase in its cache for one sku, call `refresh()`, and check every product field: price, amount in units, currency, the periods, introductory values, token, order id and subscription period. A second product with no cached data should come out with the empty and null values listed above. A further test should confirm that a purchase arriving at the billing manager shows up on the product afterwards.